The activity that loads the cafe list and cafe story details on the map screen branches on raw numbers like 0, 1, 2 and 1000 after each API call. A reader has to already know what each number means. The same numbers are repeated across many other screens. I want these result checks to read by meaning (success, wrong access key, empty access key, failure), with no change in what the screen does, so that they are easier to review and keep consistent.

Both response handlers in this activity run the server's `error_code` through `BaseAPI.getErrorCode` and then switch on literal integers. In the list handler, 0 fills the grid and clears it first when `isClear` is set. Code 1 stops paging and calls `forcedLogOut(true)`. Code 2 stops paging and calls `forcedLogOut(false)`. Code 1000 stops paging and alerts `R.string.error_network`. The story-detail handler uses the same four numbers, but its code 1 calls `forcedLogOut()` with no argument. Nothing in the code says what any of these numbers means, so the meaning sits only in the reader's head.

I'll refer to the codes through named constants on `BaseAPI`, next to `getErrorCode`: `SUCCESS`, `WRONG_ACCESS_KEY`, `EMPTY_ACCESS_KEY` and `ERROR_FAILED`. They must be `static final int` compile-time constants or they can't be switch labels. I prefer this over an enum or a helper method, because it leaves the switch shape and every branch body exactly as they are. The values stay 0, 1, 2 and 1000, so no branch changes behaviour, and a code outside those four still matches no case. The same replacement applies to the other activities that switch on these codes. `EventActivity` also switches on `getCFErrorCode`, and there 0 means a key error and -1 means success. Those codes need their own `CF_` names, and I must not reuse `SUCCESS` for them.

A test should pin each constant to its current numeric value. It should also check that every branch in both handlers keeps doing what it does now, including the different `forcedLogOut` arguments.